Equality checks in value classes such as TwoFaMethodData go through an ObjectsUtil helper whose method name differs from file to file (equal, areEqual, isEqual, equals). The null-safe comparison should go through one shared routine everywhere, so that equals() behaves the same way and reads the same way across the codebase.

Right now TwoFaMethodData.equals compares type and isEnabled directly and compares caption through ObjectsUtil.equal. The code notes that caption may be null on both sides, so that helper has to treat two nulls as equal. Elsewhere the same job is done by ObjectsUtil.areEqual, ObjectsUtil.isEqual and ObjectsUtil.equals, so the null-safe comparison has several spellings. I will route all of them through kotlin.jvm.internal.Intrinsics.areEqual. That routine is null-safe and delegates to Object.equals, and it is already the standard runtime helper, so I don't need to decide which ObjectsUtil variant is canonical.

In this file the change is the added import plus a swap of the caption comparison. The type and isEnabled checks keep their direct != comparisons. The other equals() implementations get the same swap, and a search for any remaining ObjectsUtil equality calls still needs doing, because more files are involved. A test should pin down that two TwoFaMethodData instances are equal when both captions are null and also when the captions are equal non-null strings. It should also check that they differ when only one caption is null or when the type or isEnabled differs.